The SeekTable seek map converts between milliseconds and microseconds through a `Util` helper that isn't a real library class in this project's setup, so the file doesn't build against the actual ExoPlayer dependency. Other files are being moved onto their real library imports (Moshi, Room, Kotlin stdlib). This one should use ExoPlayer's own time conversions too, with seeking and duration behaving as before.

SeekTable holds two parallel arrays, byte positions and times in milliseconds. It sets durationUs from the last entry of timesMs, answers getTimeUs by interpolating a position into a millisecond time, and answers getSeekPoints by clamping timeUs to 0..durationUs with MathUtil.constrainValue. It then converts that to milliseconds, interpolates back to a position, and returns one SeekPoint as both start and end. Every unit conversion goes through Util.msToUs or Util.usToMs, and Util resolves to a placeholder package rather than ExoPlayer. That is the whole problem. The arithmetic and the interpolation are fine.

The fix is to import com.google.android.exoplayer2.C and call C.msToUs and C.usToMs at all four sites. I prefer this over writing local multiply/divide helpers, because the library versions probably also pass C.TIME_UNSET through unchanged, and that is worth keeping. I'm leaving the other placeholder references (MathUtil, SeekPoint, SeekPointsHolder, SeekMapHolder) alone for now; they still need a look. A test should build a small table and check that durationUs equals the last time times 1000. It should also check that getTimeUs at a known position returns the microsecond value, and that getSeekPoints clamps negative and over-duration times to the first and last entries, returning identical first and second points.